The restart-content classes, including `SheetContent`, are still typed against `X7.d_2` and `X7.a_2`, and they return `I7.z_2.a`. Nobody can tell what these names mean. They also do not line up with the plain Kotlin function types and `Unit` used by the composables these classes call and by the code that builds them.

I want these classes to implement and accept the standard Kotlin function interfaces (`Function0`, `Function2`) and to return `kotlin.Unit`. Every kind must keep passing its arguments in the same order. The code should then read clearly, type-check against its callers, and stay consistent across all the related callback classes.

`SheetContent` implements `X7.d_2` and stores its constructor arguments in generic `Object` slots. Its `invoke` switches on `kind` and casts each slot back before calling the target composable. Several slots are cast to `X7.a_2` or `X7.d_2`:
- the two actions for `DirectCustomerSheetHost`
- the two content lambdas for `BottomSheetScaffoldKt.a`
- the action and content for `ElementsBottomSheetLayoutKt.a`
- the content for `PrimaryButtonThemeKt.a` and `StripeThemeKt.g`

Kind 0 and the default branch return `I7.z_2.a`. The kind 0 and kind 2 constructors also declare their action and content parameters with those same unclear types.

Everywhere these appear, they act as a no-argument action, as a composable taking a composer and a changed int, and as the unit result. The shape of `invoke` and the casts make that plain. I read them as `Function0`, `Function2` and `Unit`. The composables being called probably declare exactly those Kotlin function types, and I still need to confirm that for each callee. Keeping the unclear names only makes the code harder to follow, and it risks a type mismatch wherever a real Kotlin lambda is passed in.

I could add adapter classes that wrap one representation in the other, or leave the old names in place as aliases. Both add indirection for no benefit. Using the standard interfaces directly is the simplest choice. This file already imports `kotlin.jvm.functions.Function1`, so I will write `Function0`, `Function2` and `kotlin.Unit.INSTANCE` fully qualified and leave the import block alone. The sibling classes can use either form, as long as the types match.

The change must not alter behaviour:
- Every branch keeps its cast order and its argument order, including the cases where slot names do not match the callee's parameters.
- Kind 2 still takes the action from `second` and the content from `fourth`.
- Kind 0 still ORs in the lowest changed bit before calling.
- Kinds 1 to 7 still return whatever the callee returns.
- The default branch, which also covers the kind 8 constructor, still expects a `List` in `first` and still returns unit.

A wrongly typed slot still throws `ClassCastException`. I am not changing that here.

The same substitution has to happen in the sibling callback classes so they all implement the same interface:
- `ComposeLambda`
- `ComposeCallback`
- `PaymentMethodRowButtonLambda`, whose `action` field becomes the general `kotlin.Function` because it holds either a `Function0` or a `Function3`, depending on kind

Other files that reference these types also need updating. Any call site that builds a `SheetContent` by passing something typed `X7.a_2` or `X7.d_2` has to be checked, so that it now supplies a Kotlin function type.

A test should build a kind 0 `SheetContent` with two `Function0` lambdas and invoke it. It should check that `DirectCustomerSheetHost` receives count, text, both actions and the callback in constructor order, and that the return value is `kotlin.Unit.INSTANCE`. A kind 2 case should check that the action and content reach the layout in the state, modifier, action, content order. Another check should confirm that a `SheetContent` instance can be passed wherever a `Function2` content parameter is expected.